In the live room screen, the strip of anchors under the video shows who else is covering the same match, but it does nothing when tapped. A viewer who wants to watch another anchor's stream of this match has no quick way to get there and has to leave and go looking for it. Tapping the anchor strip should bring up a small picker just below it, listing the anchors of this match. Choosing one should open that anchor's live room. Separately, the activity should be brought back in line with renamed base-class, helper, tab-strip and broadcast-action names elsewhere in the project so that it builds again.

Right now `anchorRecycler` is set up with an `AnchorAdapter` that has `setSelectable(false)` called on it. The row shows avatars and nothing else: taps are neither consumed nor handled. The data I need already exists. `roomDetails.match_info.list` holds the anchors of this match, and `start2(context, room_num, null)` already knows how to open a room. What's missing is the gesture and the picker that sits between them.

To catch the tap I'd rather not put click listeners on every item view inside the adapter. The adapter is shared, and selection is turned off on purpose, so changing it could affect other screens. My plan is a `GestureDetector` whose `onSingleTapUp` does the work, fed from a `RecyclerView.SimpleOnItemTouchListener` through `onInterceptTouchEvent`. That method returns false, so horizontal scrolling still goes to the RecyclerView. A plain swipe does not count as a single tap, so scrolling the row won't open the picker. A tap anywhere on the strip, including the empty space between avatars, opens it, and I'm fine with that.

The picker is a new `SelectAnchorDialog`. It is created with the list, an x/y position and an `AnchorSelectListener` that hands back a `LiveUser`. I place it from `getLocationOnScreen`. The y value is the bottom of the recycler. The x value is the recycler's right edge minus 150dp, which probably matches the dialog's width, so the dialog lines up with the right side. I'll need to check how the dialog reads those coordinates (gravity, status bar offset) to confirm it lands right under the strip. When an anchor is chosen, `start2` is called with that anchor's `room_num`. The method returns early if `roomDetails`, `match_info` or `list` is null, which can happen if someone taps before the room details have loaded. I'm not filtering the current anchor out of the list. Picking them most likely just reopens the same room, and I should check what `start2` does with the room that's already showing.

The rest of the work is keeping the file compiling against renames elsewhere. `SharedPrefs` and `UserManager` now live in `util.AppState`, and the other new files import them from there. The base class override is now `initViews`, which matches the new activities. The data-tab gate becomes `UserManager.needLogin(LiveDetailsActivity.this)`, so the custom "登录后才能查看数据" prompt goes away and whatever default message `needLogin` shows takes its place. On the tab strip, `setTabsFitWidth` becomes `setFixedWidth`, the listener method `getText` becomes `getTabText`, and `setTitles` becomes `setData`. The receiver filter changes to `ImService.ACTION_MESSAGE`, the same action the new chat fragment registers for. The score event check changes to `MatchScoreManager.SCORE_CHANGE_ACTION`. Every one of these has to match the renamed declarations exactly, or the build fails, or worse, the event comparisons quietly never match.

One thing to keep in mind: the detector is built with `this` as its context and captured in a listener that lives as long as the view. That's acceptable because both share the activity's lifetime.

For testing, I want to confirm four things. A single tap on the anchor strip opens the picker directly under it, right-aligned. Horizontally scrolling the strip does not open it. Tapping before room details have loaded does nothing. Choosing an anchor opens that anchor's room number. I also need regression checks that the login gate on the second tab still blocks guests, that IM messages and score updates still reach this screen under the renamed actions, and that the tab titles still render at the fixed width.